The local holding EmptyMarker.INSTANCE, the sentinel compared against remembered slots, is declared as the unclear type `sy` across many composable lambdas. The declarations should use EmptyMarker itself, so readers can see what the sentinel is and how it is compared.

In MultiScreenLambda, the remembered-slot path reads mk.P(). When the result is the same reference as EmptyMarker.INSTANCE, it builds a SemanticsLambda and stores it with mk.l0. The local used for that comparison is typed as `sy`, which says nothing about what it holds. The second invoke path does the same near the top, next to UnitValue.INSTANCE. Many other lambdas follow the same pattern, including CaptureLambda, SwitchingComposeLambda, ContractForms and ComposeHelpers.labelPair. So this is best handled as one consistent retyping of every such declaration, not a new alias or helper.

Typing the local as EmptyMarker keeps the == reference comparison as it is, so behaviour does not change. It does require EmptyMarker.INSTANCE to actually be declared as EmptyMarker, and I still need to check that. Any remaining `sy` declarations in files I have not touched should be converted too. A compile of the whole module, plus existing recomposition tests showing that slot values are still reused, should be enough.